In the wallpaper settings screen, the seek bar that sets text size is held in a field named `speedSeekBar`, though it controls size and not speed. Anyone reading or changing the size dialog code is misled by the name. The field should be named for what it controls, with no change to how the size dialog looks or behaves.

The size dialog finds the seek bar by `R.id.brightbar`, sets its max to 500, and shows the current `AppSettings.getTextSize` value over the max in `percentageText`. It seeds progress from the stored size, and on stop-tracking it updates the label and stores the size, treating anything of 80 or less as 80. All of this works on a field called `speedSeekBar`, so the name is simply wrong. The layout id `brightbar` is misleading too, but renaming it means editing the layout XML and `R`, so I'm leaving it alone and only renaming the Java field to `sizeSeekBar`. `quantitySeekBar` stays as it is.

This is a pure rename. I need to update the declaration and every use: the `findViewById` cast, `setMax`, the two `getMax` calls for the label, `setProgress`, the listener registration, and the listener's initial `progress` field. I should also search the rest of the class for any other `speedSeekBar` reference, since one left behind would fail to compile. Nothing about the 0..500 range, the 80 floor, or the label text changes. The check is that it builds and that the size dialog still opens with the stored value and saves the same way as before.